The main drawing canvas class is called PaintCanvas2, and the file-job canvas is PaintCanvas3. The numbers say nothing about what either class does, so every reader of the text editor screen, the paste position screen and the rest has to remember which numbered canvas holds the document state and which runs file jobs. The classes should get names that describe their roles, and every reference across the project should follow. This is a rename only: the behaviour, the static state and the on-screen results must stay exactly the same.

Right now TextEditorScreen reaches into PaintCanvas2's static fields for almost everything. In its layout pass it uses cursorX2, cursorY, scrollX and scrollY to seed X1 and Y1. It takes gridHeight, gridWidth, screenWidth and screenHeight to size the buffer and the visible area. For drawing it uses workImage, drawGuides, paletteColor, curColor, mapOriginX, mapOriginY, lastImageWidth and lastImageHeight. Its key handling depends on keySoftLeft, keyEdit, keyClear, flipped, ready, dirty3 and setDisplay. None of that logic is wrong. The problem is that the name PaintCanvas2 hides the fact that this is the editor's shared document canvas.

The canvas class becomes EditorCanvas, and the file-job canvas becomes FileJobCanvas. In this file the work is a plain substitution of the class qualifier. There are no local variables or instance fields of that type here, only static accesses, so the change is purely textual. I keep the odd pairing where width is read from gridHeight and height from gridWidth. The comment about visWidth and the code in PastePosition both rely on that mapping, so "fixing" it during a rename would change behaviour. The same goes for the static-state design. The canvas class comment warns that all instances share one document, and leaving static fields in place keeps every caller working unchanged.

I considered keeping PaintCanvas2 as a thin alias subclass, or as a set of forwarding statics, to make the migration gentler. A subclass would share the inherited static fields, but forwarding statics can't alias them without duplicating state, though. Forwarding statics would split reads and writes of fields like flipped or ready, which is a real hazard. A clean rename of every reference is safer.

The class-load hooks are the edge case. The static initialisers report "tallavex.a2" and "tallavex.a2$a" to MultiME.classLoaded. Those strings are identifiers outside the Java name, so they must stay exactly as they are even though the class name changes. The inner RepaintTask keeps its role but its field and constructor parameter types move to EditorCanvas. Comments that mention the old names, such as the currentPath note about PaintCanvas3 and PastePosition's notes about reloading values, should be updated so they don't lie. Any reflective or string-based lookup by class name (Class.forName, descriptors, manifest entries) still needs a look, because the compiler won't catch those.

Other files need the same treatment: PastePosition, FileJobCanvas's pullState, TallaVex, UiPainter callers and anything else that uses the canvas statics. The source files themselves move, since Java requires the file name to match the public class. A project-wide search for PaintCanvas2 and PaintCanvas3 should come back empty once I'm done, apart from the intentional "tallavex.a2" strings.

For verification, a clean compile is the main check, since any missed reference fails to resolve. Beyond that, a behavioural test should pin down a few things. Opening the text tool still seeds X1 and Y1 from the cursor plus scroll offsets. visWidth and visHeight still clamp to the smaller of grid and screen. The OK command (type 4) returns to the previous screen with the text kept. Cancel (type 3) clears the text and shows settings with flipped set. The keyClear path still copies canTypeText into dirty3 and sets ready. Checking that the class-load hook still reports "tallavex.a2" would catch an overzealous rename of that string.